The app driver's start command can tap, type, switch tabs, go back, wait and pick a file, but it has no way to choose an entry from a spinner or drop-down, and no way to reach a page that nothing in the app opens (README). Its description of the current screen also hides two things a person on a device would notice: which page a web view is showing and the most recent toast. I want steps written as select:ID=ITEM and open:CLASS, and I want the description to report the web page and the last toast. Without these, form flows and orphan pages cannot be driven or checked.

Today `step` splits a step on its first colon and handles tap, type, tab, back, wait and pick; anything else throws "unknown step". The description builds text from the top activity's class, its fragments and the visible texts. That leaves gaps. Choosing a spinner value by tapping means getting through a popup, which is awkward in Robolectric. Pages that no button reaches can't be opened at all. A WebView adds nothing useful to `texts()`, and a toast is not part of the activity's views, so both are invisible in the description.

For selecting, I'll cast the view found for the id to an `AdapterView`. I'll walk its items and compare each item's `String.valueOf` with the requested text. On a match I'll call `setSelection` and settle. If no item matches, I'll throw an AssertionError that names the item and the id, so a typo fails loudly instead of silently leaving the old value. Matching on the item's string is simpler than tapping through the drop-down. It also lines up with what a user reads in the list. The step text is split at the first '=', so the id cannot contain '=' but the item text can. There is a catch with Robolectric's default spinner behaviour: the selection listener fires on every `setSelection`. The forms' own listeners call select again, which would misbehave. So the start-app test sets `robolectric.useRealSpinnerSelection` in a static block, to get device-like firing that happens once per actual change.

For opening a page, `TabOneTest` already has a private helper that resolves a class by name and launches it through `ActivityNavigator` from the top activity. I'll move that into the driver as `open`, using `ActivityNavigator.from(top()).navigate(...)`. It will wrap ClassNotFoundException in an IllegalArgumentException naming the class. The test's helper then just delegates to the driver with its package prefix and no longer declares a checked exception. Its now-unused `ActivityNavigator` import can go.

In the description, I'll search the root for the first WebView, descending only into visible ViewGroups, and print its URL, since a device would render that page there. I'll also add a line with `ShadowToast.getTextOfLatestToast()` when there is a latest toast, labelled "last toast" because it may already have faded on a device. Tests should check four things. Selecting an existing item changes the spinner and fires its listener once. An unknown item raises the assertion. A bad class name for open gives IllegalArgumentException. The description shows the web page URL and the toast text when they exist.